Stopping the torrent client can hang forever. If stop() runs while a piece-check thread is delivering a state-change event, the two threads wait on each other and neither makes progress. Stopping must complete reliably, even while state changes from piece checks are being delivered.

torrentStateChanged is a synchronized Guava @Subscribe handler on TorrentClient. Without @AllowConcurrentEvents, the event bus wraps each delivery to a subscriber in its own per-subscriber lock. That makes two locks nest in opposite orders. stop() holds the client's monitor and posts a StateChange, so it then needs the bus's lock for this subscriber. Meanwhile a piece-check thread already holds the bus's lock while delivering its own change, and waits for the client's monitor to enter the synchronized method. That is a classic lock-order deadlock.

The method is already synchronized, so the bus's serialization adds nothing. Marking the handler @AllowConcurrentEvents removes the extra lock and leaves only the client's monitor, which stop() already holds reentrantly. I prefer this to reworking stop() to post outside synchronized, because that would alter stop's ordering guarantees. I'll put a short comment next to the annotation explaining why it is there. A test should call stop() while a concurrent thread posts a StateChange, and assert that both finish within a timeout.